Popup sizing and offsets in the Dorvolio module go through a local widget-level dimension helper. Other screens convert dp to pixels through the shared screen utility in the common util package. This anchor-work popup should use that shared helper too, so there is one dp-to-px conversion across the app. Its size and its drop-down position should stay exactly as they are now, for both LTR and RTL layouts.

Today AnchorWorkPopupHelper calls DimenUtils.dpToPx from the widget.util package in five places. It uses it for the 351 by 75 dp PopupWindow size, the zero y-offset, and the x-offset in the non-RTL branch, which is -dpToPx(-128). As the comment notes, that gives a 128 dp shift to the right, and the RTL branch gets no shift. Related popup and conversation-list code is moving to ScreenUtils in common.util: PopupHelper drops its widget.popup DimenUtils.H calls, and NewSubConversationListFragment drops DisplayUtils. Leaving this file on the widget-local helper would keep a second conversion path alive, so I'm swapping the import and every call for ScreenUtils.dpToPx, which takes the same context and dp arguments.

I'm keeping each expression as it is, including the double negation, so the layout doesn't change. The one real risk is rounding. I still need to check how ScreenUtils.dpToPx rounds a negative input compared with the old helper, because -128 dp could end up one pixel off if one truncates and the other rounds half-up. Once this and its other callers switch, I also need to check whether the widget.util DimenUtils has any callers left, and remove it if not. A test should pin the popup width and height at a fixed density, the LTR x-offset of 256 px at density 2, and a zero offset in RTL.